The network response callback that routes server replies to activities and fragments is full of needless noise. Strings are converted to strings again, and fragments are explicitly cast to a type that the `is` check just before has already confirmed. This buries the real routing logic, trips compiler and IDE warnings, and makes the long if/else chain hard to review. I'd like this callback cleaned up so each branch reads simply. Routing, messages passed to handlers, the "success" check and the fallback dialog must all behave exactly as they do now.

In `onResponse`, the callback reads the body with `response.body()!!.string()` and then calls `.toString()` on the result, even though `string()` already returns a `String`. That value, `stringresponse`, is passed on with another `.toString()` at almost every call site, for example `getdata_success`, `leavesuccess`, `get_lettersuccess` and `getpayroll_success`. The same happens with `Message`. It goes through `.toString()` before the trimmed, case-insensitive comparison to "success", before every failure handler that receives it, and before the final fallback check, which skips the dialog when the text contains "something went wrong". The fragment branches also write `(fragment as MyApprovedLeaveFragment).leavesuccess(...)` right after `fragment is MyApprovedLeaveFragment` has been tested.

None of this changes what runs. It is clutter. `fragment` is a `private val` constructor property, so after an `is` check the compiler smart-casts it in that branch. The explicit `as` is redundant, and Kotlin flags it as such. Calling `toString()` on a non-null `String` returns the same content, so dropping it changes nothing either. I'm dropping the extra conversions and letting the smart casts do the work. The result is `fragment.leavesuccess(stringresponse)`, `fragment.letterfailure(Message)` and similar.

I'm keeping the casts that are not backed by a type check. The branches that test `msgType` and then do `(fragment as DashFragment)`, `(fragment as PayrollHistoryFragment)` or `(act as LeaveRequest)` have no preceding `is` on that variable, so the cast there is what narrows the type. Removing it would either fail to compile or need a restructure. A `when` over types, or a lookup table keyed by `msgType`, would tidy this further. But that reorders or reshapes a chain where the first match wins and activity checks sit ahead of most fragment checks. That is a real behavioral risk, and it is beyond this cleanup.

The one thing I must confirm is how `Message` is declared. Its declaration is where the JSON is parsed, and that still needs a look. `Message.trim()` and `Message.contains(...)` only compile if it is a non-null `String`, so the compiler will tell me if it is not. If it were `String?`, today's `toString()` would turn null into the literal "null", and the new code would change that. A compile error is acceptable there, but I should not silence it with `!!` or `?:` without thinking about which behavior is wanted. The same goes for `stringresponse`. The `!!` on `body()` stays where it is, so a missing body still fails the same way as before.

Nothing outside this callback needs to change. The handler methods on the fragments and activities take a `String`, and they still get the same text. Call sites that already passed `stringresponse` directly, such as `get_mydocument_list` and `getAttendnclog_success`, stay as they are. The comments describing dispatch order and the "success" rule still hold, so they stay too.

Since behavior should not move, a test should pin the dispatch contract rather than the syntax. A reply with ResponseCode 0 and a Message of "Success " reaches the success handler for the given fragment, with the raw body string unchanged. ResponseCode 0 with any other message goes to that fragment's failure handler and receives the exact Message text. A fragment matched by type in the success chain, such as `PendingLetterFragment`, still gets `get_lettersuccess`. In the fallback, a message containing "Something Went Wrong" in any casing shows no dialog, and any other message is shown as is. A clean build with the redundant-cast and redundant-call warnings gone is the other check.